Changing the server address at runtime through MainApplication.setIp doesn't reach the shared HTTP layer, so requests keep going to the old server. Also, MainApplication.getInstance() isn't reliable because the instance isn't recorded when the app starts. Server changes should take effect immediately.

Right now setIp only stores the address in BASE_API on the application object. The HTTP setup in the core module builds its Retrofit base URL from Config.getInstance().ip plus Config.alias, so it never sees what setIp stored. Separately, onCreate never assigns mInstance. Anything calling MainApplication.getInstance(), such as the start harness that points the app at the stub server, probably gets null or a stale value.

The simplest fix is to keep BASE_API for existing callers of getIp and also write the same value into Config.getInstance().ip inside setIp. The Retrofit helper rebuilds on every call, so the new address is used on the next request without any cache to clear. I'll set mInstance right after super.onCreate(), before the rest of initialization runs. Tests should check two things: after setIp, a request reaches the given address, and getInstance() returns the application once onCreate has run.